Saving an arrow path through Java serialization fails, so drawn arrows can't be persisted or passed along as serialized objects. After a round trip, an arrow path should keep all its touch points, and its segment markers should come back correctly.

ArrowPath implements Serializable, but its pointFList holds PointF objects. If that is android.graphics.PointF, it is probably not serializable, so writing an ArrowPath probably throws NotSerializableException. segMarkPoint, a list of MarkPointF, is also written today and probably has the same problem. It is only a derived cache anyway: the add path sets it to null so the next segment call builds a fresh list. I'll store the touch points as TouchPointF, the existing point type that I expect to be serializable, and copy x and y into it on add. I'll also mark segMarkPoint transient, so the cache is rebuilt instead of persisted. Making the cache transient is better than making MarkPointF serializable, because the marker data can always be rebuilt from the points.

After deserialization, segMarkPoint will be null. The segment code has to treat null as "rebuild", which the reset on add suggests it already does, but I need to confirm that. Any other code that reads pointFList as PointF needs a look too, unless TouchPointF is assignable to PointF. Whether TouchPointF actually implements Serializable also needs checking. A test should serialize and deserialize a path with several points, check that the coordinates survive in order, and check that segments computed afterwards match those from before the round trip.